When a Naver Pay sync brings in two payments on the same day as a single charging record that has no price yet, one of the amounts is lost. Both payments should end up recorded, so charging costs are not silently under-counted.

In the NAVER_PAY branch of applyExtractedWebSyncJson, the charging records are read once into currentRecords before the loop. When a row matches a record, I build an updated copy that keeps the matched record's id and takes the cost from the payment, then write it through addChargingRecord. The snapshot never learns of that update. So for the second payment that day, the same record still looks unpriced, which is probably why it matches again. Because the copy keeps the same id, the second amount then overwrites the first, and only one of the two amounts remains.

Re-reading the repository state on every row would be a broader change. It would also make rows see records added for earlier rows, which changes duplicate checking. I would rather keep this fix narrow. I turn the snapshot into a mutable list and swap the matched entry for the updated copy. A later row then sees the price and probably falls through to creating its own record. Records added for earlier rows still go unseen, and the comment has to say so. The indexOf lookup relies on targetRecord coming from this same list. The test should use one BLE_AUTO record without a price and two payments that day, 12000 and 8000, and assert that the costs 8000 and 12000 both remain.